The activities still mark their event handlers with annotations from the old in-house event bus packages: eventbus.Subscriber, eventbus.Subscribe and bus.Subscriber. The app is moving to Otto. Until the handlers carry Otto's annotation, that bus will not deliver HTTP responses, refresh events or loading events to screens such as the point search activity.

PointSearchActivity overrides onHttpResponse, onRefreshEvent and onLoadingEvent. Each override just calls super, and each is marked @Subscriber from eventbus. The overrides seem to exist only so the subclass carries the annotation. That fits how Otto works: it probably reads annotations on the registered class's own declared methods, not on inherited ones. So I keep the overrides and switch the import and the three annotations to com.squareup.otto.Subscribe.

The same swap is needed in every activity, Kotlin and Java alike. Some files used eventbus.Subscriber and others used eventbus.Subscribe, so both spellings have to go. A few files also have imports moving to new packages, such as host.HostDataClient and log.Logger. One thing still needs a look: Otto expects each handler to take exactly one parameter and be public. A test should register PointSearchActivity with the Otto bus, post a LoadingEvent, and check that the handler runs.